The priority and reservation screens load their data through a method called getPhotos. They also pass a flag called showLocation that actually means the user can still book. These names mislead anyone reading or changing the code. Rename them so they say what they do, with no change in behaviour.

In PriorityActivity, onCreate calls getPhotos. That method hides the enter-code button, fetches the queue days, builds the panels and counts total_booked. If total_booked is greater than or equal to the parsed total_priority limit, it sets showLocation to false and hands the flag to PriorityAdapter. Nothing here has to do with photos or locations. The flag really says whether the user is still allowed to book, and the method loads the priority queue. So I'm renaming the method to getPriorityQueue and the flag to eligible. I'll leave the >= comparison, the view lookups and the adapter arguments exactly as they are.

A rename like this breaks callers that still use the old name. TimeAdapter calls delegate.getPhotos() in both onResponse and onFailure, so it needs getPriorityQueue. ReservationActivity has the same pattern and gets its own clearer name, getPanels, along with eligible. PanelAdapter's delegate calls, and the comment that names the method, have to follow. The project compiling is the main check. A test could also confirm that the adapter gets eligible=false once total_booked reaches the limit.